The ad-network adapters build their debug and failure messages by wrapping primitive values in explicit String.valueOf calls inside string concatenation. The Applovin adapter does this with response codes, error codes and ad ID numbers. The wrapping is redundant noise that static analysis flags and that makes the log lines harder to read. Clean it up so the messages read plainly, without changing any message text.

In the Applovin adapter, the validation-failure path passes "validationRequestFailed : " plus String.valueOf(responseCode) to onADAwardFailed. adReceived logs String.valueOf(appLovinAd.getAdIdNumber()). failedToReceiveAd wraps errorCode the same way, once in the debug line and once in the message handed to monitorListener.onADFetchFailed. Each operand sits directly in a concatenation whose left side is already a String literal, so Java converts the primitive itself. The String.valueOf call adds nothing. I'll drop the wrapper and concatenate the value directly. The output is the same because string conversion of an int or boolean in a concatenation gives exactly what String.valueOf gives.

The same pattern appears in the Youappi, Ironsource, Adcolony and Leadbolt adapters, so I'm fixing them together to keep the adapters consistent. The edge case is an operand that isn't preceded by a String. Then the + could turn into arithmetic instead of concatenation. I checked each site, and a string literal always comes first. No behaviour changes, so the only useful test is one showing that the callbacks still receive identical message strings, for example "applovin failedToReceiveAd : " followed by the code.